When I leave the video playback screen, for example by pressing home, and then come back, the video stays stopped. Playback is stopped on every pause but never restarts, so I have to start it again by hand. It should resume by itself on return if it was playing when I left. Separately, dragging the progress bar forward does not hold the bar at the dragged position while the stream catches up. The bar snaps back to the old time right away. It should stay at the target until playback reaches it.

Right now onPause always calls playerFragment.stopPlay(). The only path to playerFragment.startPlay() is in onWindowFocusChanged, and it is guarded by playStarted. That flag starts as true and is cleared the first time it is used, so it behaves as a one-shot "first focus" flag. After any pause, later focus gains only refresh the frame and the orientation layout. Playback never comes back. The fix is to re-arm the flag in onPause before stopping: if getPlayStatus() is not PLAYSTATUS_STOP, set playStarted to true. The next focus gain then starts playback again. A user who had already stopped playback on purpose stays stopped. I'd rather reuse the existing focus hook than call startPlay from onResume, because the focus handler already runs after the window frame and layout are measured. The flag's comments also need to describe it as "play at the next focus".

For the seek, onSeekBarDrag currently stores former = progress and target = currentTimer, and the fragment never learns about the drag. PlayerFragment already has a seekFrom/seekTo pair that updateProgress() uses to hold the bar, but those fields are private and never set from here. I'll make them package-visible. The drag will set former and seekFrom from playerFragment.playTime, and target and seekTo from currentTimer. The forward-seek guard in updateProgress is also inverted: it checks startTime <= seekTo, so the hold clears almost at once. It has to become startTime >= seekTo.

Tests should cover a full pause/stop followed by restart/start/resume/windowFocusChanged(true), and check that the status goes from PLAYSTATUS_STOP back to PLAYSTATUS_PLAYING. A forward drag should leave the bar at the target until playTime reaches it.